Callers of the decimal-limiting helper for text fields have no way to detach the behavior afterwards, because the listener it installs is anonymous and never handed back. I want callers able to remove or reuse that listener, for example when a field's precision changes or a view is recycled.

Right now keepDecimal builds an anonymous TextWatcher inline and passes it straight to editText.addTextChangedListener, returning nothing. Its afterTextChanged trims the text past dot + decimal + 1, which works, but the instance is lost once the call ends. A caller who needs removeTextChangedListener, say to reapply with a different decimal count or when an EditText is reused in a list, cannot do it, and calling keepDecimal again just stacks a second watcher on top.

The smallest fix is to keep the watcher in a local, register it as before, and return it, with the doc comment saying so. I prefer this to a separate remove helper or a tag lookup on the view, because the caller already holds the EditText. Kotlin and Java callers that ignore the return value keep working unchanged. A test should check that the returned watcher is the registered one: after removing it, typing past the limit is no longer trimmed, while trimming still happens when it is left attached.